The folding step sizes its sheet count from the calculation-wide FaktorBuBi only. When a binding step such as Einstecken or Zusammentragen gathers this component, its own multiple is ignored, so folding runs and the quantity handed to later steps come out wrong. The folding step's base quantity should also be the fold sheets this group makes, not the unchanged copies. Folding costs should follow the binding step that actually takes up the component.

Right now calcBasisMenge in the folding step returns the copies unchanged. calcAnzahl does the real work: it takes the Falzlagen of the machine sheet group, multiplies the copies by them, and divides by getFaktorBuBi() with MsSystem.divPlus. Only then does it multiply by the fold sheet width. So the sheet count exists only inside calcAnzahl and always uses the one global factor. A binding step that gathers this component has its own calcBasisMenge, and that may not match FaktorBuBi, but the folding step never consults it.

I want to move the sheet calculation into calcBasisMenge, where it belongs as the quantity this step makes. When the calculation hasBuBi, I walk getBubi().getItems(). The first EndfertigungAvg whose getProduktteileOderAggregat() contains this component supplies the divisor as calcBasisMenge(1), meaning what it hands on per single copy. If there is no binding, or no item gathers this component, I keep FaktorBuBi, so calculations without a matching binding step behave as before. calcAnzahl then takes the sheets as its argument and keeps only the width-to-running-metres step. Whoever calls calcAnzahl must now pass it the result of calcBasisMenge and not the raw copies, so I still need to check every caller.

I don't yet know whether a binding step's calcBasisMenge(1) can ever be zero, so I need to check that before relying on it as a divisor. The tests should pin down a Heft whose component is inserted and stitched, and check that the fold sheets follow that binding step's factor. A component with no matching binding step should keep the FaktorBuBi result.